Three tap handlers in DailyExtendGraphActivity find the tapped list index by boxing the chart x value with the deprecated Double constructor and then calling intValue. Lint flags this, and one handler hides the warning with a UseValueOf suppression. Please clean this up so there is no deprecated boxing and no suppression, while every handler picks exactly the same index it picks now.

In each of the three click listeners the chart converts the tap into chart units in xy, and the code turns xy[0] into an index. It casts it to float, wraps that in new Double, and calls intValue, which truncates toward zero, so 12.7 becomes 12. The constructor is deprecated. The first listener carries @SuppressLint("UseValueOf") to hide that, and android.annotation.SuppressLint is imported only for this. Switching to Double.valueOf would still box for no reason. A direct primitive cast, (int) (float) xy[0], does the same narrowing without any object. I keep the intermediate float cast because the current code rounds through float before widening to double. Dropping it could, in theory, change the result for a double that lies just below an integer and rounds up to that integer as a float.

Edge cases: for NaN, and for values beyond the int range, the int cast gives the same result as Double.intValue. Negative values truncate toward zero in both forms, so -0.5 still becomes 0. The existing bounds checks and try blocks stay untouched. Once the suppression is gone I remove the SuppressLint import. A test should feed fractional, negative and out-of-range x values and check that the same indices and messages come out.